When a new handler is attached to the financial series' category-style assignment event, the old adapter is detached from the implementation through an explicit cast of the removal result. That cast is noise and should go, leaving the detach-and-replace behaviour unchanged.

Right now, when the handler is set, FinancialSeries checks whether _innerAssigningCategoryStyleEventHandler is non-null. If so, it calls Delegate.remove on the implementation's current AssigningCategoryStyle handler. It casts the result back to AssigningCategoryStyleEventHandler and passes it to setAssigningCategoryStyle. Then it builds a fresh adapter and stores it in the field. The cast exists only because the removal result is not typed as the handler. With the accompanying changes, Delegate.remove probably returns the same type it receives, so the cast becomes redundant. I still need to confirm that signature.

I'd rather drop the cast than keep it for safety. Once the return type is inferred, the cast adds nothing, and leaving it in hides whether the typed removal really works. Behaviour should stay the same. When the adapter being removed was the only handler, the result is probably null, and setAssigningCategoryStyle must keep accepting that. A test should attach a handler twice and check that only the latest adapter is registered, then remove the sole handler and check that nothing is left behind. Other call sites that cast Delegate.remove results probably need the same cleanup, and they still need a look.